The share screen, which previews the chosen image, shares it to the picked app and loads a native ad, depends on framework and ad helpers that go by short, unclear names: its base activity class, a null-check helper, the helper that turns the image file into a shareable content Uri, and the default ad request. This makes the screen hard to read and maintain, and it is out of step with the other screens that are moving to the standard AndroidX and Play services classes. The screen should use those readable classes and behave exactly as it does today.

Right now ShareActivity extends a base class named only j. It checks its context with t.b, which carries the message "context cannot be null". It builds the share Uri with b.i.e.b_2.a(this, authority).a(imageFileToShare), where the authority is the package name plus ".my.package.name.provider", and it sends its native ad request as new c.e.b.a.a.d_2.a().a(). The code works, but nobody can tell from these names what each call does. DashActivity and MainActivity are moving to the named library classes in the same pass, so this screen should follow.

My plan is a one-for-one swap that keeps behaviour the same. The base class becomes AppCompatActivity. The context check becomes Preconditions.checkNotNull with the same message. The Uri comes from FileProvider.getUriForFile with the same authority string and the same file, so the FLAG_GRANT_READ_URI_PERMISSION handling that follows stays valid. The ad request becomes AdRequest.Builder, which needs a new import. I keep the trailing .a() on the builder, because that is how DashActivity calls it too. That method is probably the build step, but it still needs a check against the ads library in use. The rest of the ad loader code (bc2, t9, c_2 and the others) stays as it is. Renaming it is a larger job and is not needed here.

The authority string must not change, or getUriForFile will not find the provider. I still need to check that it matches the provider declared for the app. FileProvider probably also rejects files outside its configured paths, so I should confirm where imagePath points. A test should confirm three things: sharing produces a content Uri under that authority that the receiving app can read, the screen still starts under its current theme, and exactly one ad request is sent when the screen is created.